The dashboard summary fragment, like the other notification screens, checks Discourse notification types by raw numbers: 6 for the membership-request case and 12 for badges. Nobody reading the code can tell what 6 or 12 means without checking the API, and the value-to-name mapping is repeated by hand across several screens. These checks should read by notification name instead, and the behaviour the user sees must stay exactly the same.

The summary fragment has two magic numbers. In the click handler it compares `item.getNotification_type()`, a plain int, against 6 and requires the fancy title to start with "Membership Request". If the title contains an '@', the text between the first and second '@' is trimmed and passed to `showRequestedList`. Without an '@', only a toast is shown. When merging notifications it checks `item.getNotificationType().getValue() == 12` to copy the badge name into a new `Data`. The model already exposes a `NotificationType` enum with `getValue()`, so the numbers can be named where they are used.

The two sites need different forms. `getNotification_type()` returns an int, so there I compare it with `NotificationType.private_message.getValue()`. Mapping the int back to an enum would add a lookup and null handling for no gain. `getNotificationType()` already returns the enum, so there I compare it directly with `NotificationType.granted_badge` instead of unwrapping the value. I need to confirm that `private_message` really carries 6 and `granted_badge` carries 12. If either is wrong, the membership-request routing or the badge text breaks without any error. Comparing with == is fine because enum constants are singletons. If `getNotificationType()` can return null for an unknown type, the old `.getValue()` call would throw while the new comparison returns false. That difference needs a look, but it is only more lenient.

The same swap belongs in `CombinedNotificationFragment` and both binding classes, where 8 and 16 become `invitee_accepted` and `group_message_summary`. A unit test should pin each enum constant's numeric value, so these comparisons keep matching the API.